The Hilt base class for the security guards fragment does not match its generated contracts. It does not expose its component manager, as its interface now expects. It also calls the injector through a method name that the generated injector probably no longer declares. It should compile and inject the fragment as before.

Today Hilt_SecurityGuardsFragment builds its FragmentComponentManager lazily inside generatedComponent(). That method uses a volatile field and a lock so that only one manager is ever created. There is no public way to get the manager, though, and the interface it implements probably now declares componentManager(). Injection, guarded by the injected flag so that either onAttach overload injects only once, calls inject on SecurityGuardsFragment_GeneratedInjector. The injector interface has probably been renamed to injectSecurityGuardsFragment, which still needs a check.

I'll add a final componentManager() override. It calls generatedComponent() first and then returns the field, which reuses the existing double-checked creation instead of building the manager a second way. That way it never returns null before first use. The sibling Hilt classes for AllContacts, EmergencyContacts and EmergencyAllContacts get the same override. A test should check that componentManager() returns the same instance across calls and that injection happens exactly once when both onAttach paths run.